In the uninstall-and-delete-data dialog, pressing the delete button a second time while a deletion is already running submits the same delete task to the thread pool again. A single press should start exactly one deletion. The button should not be pressable again once the deletion has begun.

Right now the dialog builds one DeleteAsync per dialog and calls showButton1. The click handler calls listener2.onDeleteStart and then hands deleteAsync to ThreadPoolFactory.defaultInstance().execute. The button stays visible the whole time, so every further press queues the same instance again. The comment above the construction even states this outright. Running one task object twice can probably collide with itself, because two runs delete the same data at once and report twice through the listener.

The simplest fix is to call dialog.hideButton1() inside the click handler, right after onDeleteStart and before the execute call, and to update the comment so it matches. I could instead add a guard flag or build a new task on each press. But the dialog already has a hide counterpart to showButton1, and hiding the button also tells the user the action has been taken. Any code that shows the button again later, on an error path for example, still needs a look.

A test should press the button twice and check that execute receives the task only once and that the button is hidden afterwards.